The MQTT push parser still logs incoming push messages through the old `WLog` utility. The rest of the MQTT and socket code is moving to the new logging module. Push-message logging should go to the same place, so all MQTT traffic shows up in one log.

PushMessageParser parses the body into MqttPushBean with fastjson. When `alert` is non-empty, it logs the raw body with `WLog.i` under the "MQTTUnit:Push:" tag. Then it shows a notification whose ID is the alert's hash code. The sibling parsers (Notice, Status, Data) and the UDP sender and receiver are all being moved from `WLog` to `Logger2` at the same time. If this class keeps the old import, it stays tied to the `support.log` package. That probably blocks retiring that package, and it splits push logs from the rest of the MQTT logs.

The fix is a straight swap: import `com.elralio.smarthome.logging.Logger2` and call `infoWithTag` with the same tag and body. Parsing, the empty-alert check and the notification call stay as they are. A test only needs to confirm two things: a push with a non-empty alert still produces one notification, and it still logs at info level under the same tag.